The quote-request screens still talk to the network through the old general-purpose request helper. They take login data as the old device-config type and receive errors wrapped in an app-specific error result. The rest of the app is moving to a dedicated order-service entry point, a session type for the stored login response, and Volley's own error type for failures. Until these screens follow, they no longer line up with the shared code. The offer fragment, the request list, the request activity and the web view need to use the new shapes. Fetching fees, sending offers, cancelling and loading quote requests must behave exactly as before.

Today the offer fragment reads the stored login through LoginPrefs.getLoginResponse() into a DeviceConfig. It uses only its host field. It calls ApiRequests.fetchQuoteRequestFees and ApiRequests.sendQuoteRequestOffer, passing a success lambda and an error lambda. The error handlers, onCheckError and onSendError, take an ErrorResult and hand it to VolleyManager.errorMessage. The need is alignment. The request calls are moving to OrderService, the login response is becoming a Session, and error callbacks now deliver a VolleyError directly. So every caller has to switch types and entry points together, or it will not compile against the shared classes.

I'm keeping this a mechanical rename and re-type rather than reshaping the callbacks. Each call keeps its argument order: for the fee fetch that is context, host, request, locale, amount, company ID, then result and error lambdas. The handlers keep their bodies, so fee checking, the serviceFee reset to 0, the setFragmentResult bundle and the offline early return all stay as they are. I could wrap VolleyError back into some local error object to limit the churn, but that would keep two error models alive. Passing VolleyError straight through is simpler, as long as VolleyManager.errorMessage accepts it. I need to confirm that overload exists, and the same for MessageDisplay.showErrorDetails, which the list fragment uses.

The handlers already treat a null error as "just clear busy", and that check stays. The sessions are still checked for null before host is read, and on null the user is sent to logoutToLogin with "invalid_session". In QuoteRequestActivity, setupNavigationDrawer dereferences loginResponse.options.companyCode without a null check. That existed before and isn't in scope here. I also need Session to keep exposing host, options and region, because the web view reads m_config.region.

The same edits go into QuoteRequestListFragment for cancel, fetch and the two error handlers, and into WebViewActivity for fetchVad and handleOrderError. QuoteRequestActivity needs acceptQuoteRequestsTerms and onOperationError updated, plus its odd imports fixed: the bare core.AppSettings, and errors.ErrorResult, whose package doesn't match the app.network import used elsewhere. Any other ApiRequests, DeviceConfig or ErrorResult users in the project probably need the same treatment, so I'll search for them before dropping the old types.

For tests, I'd pin down that a failed fee fetch surfaces the message from VolleyManager.errorMessage for a VolleyError. A null error should only clear the busy state. A missing session should route to login without making a request. Offline should return silently. A successful send should still post the requestKey fragment result before calling OrderService.sendQuoteRequestOffer with the application context.